On the house number screen, every successful load after the first fails to refresh the list below the unit selector, and the app may crash or stack views. Each successful load should show that load's houseList data in the list area, replacing whatever was there before.

Right now, on a successful response, HouseNoFragment creates HouseNoListFragment only if listFragment is null. Otherwise it reuses the existing instance, calls setArguments with a new bundle holding the houseList JSON, and does transaction.add into R.id.houselist_content. On a second load that instance is already attached. Setting arguments on an attached fragment is probably rejected, and adding the same fragment again is probably rejected too. Even if neither threw, the list reads its arguments only when it is created, so new data would never show.

I'll keep the null check and also make a fresh HouseNoListFragment when listFragment.isAdded(). I'll also switch add to replace, so the container holds only the newest list and earlier fragments don't pile up. Reusing one fragment and giving it a method to take new data would mean changing HouseNoListFragment, which I'd rather leave alone. A test should load twice in a row and check that the container holds a single list fragment that shows the second load's houseList.